Several bugs on the new case consultation screen need fixing. Tapping the add control in the exclusive tag list can crash when the control is the first row. When it doesn't crash, the new blank row is not displayed properly. The start/stop control in the header is not reliably hidden for team packages when identity is 3. Clearing the team selection leaves old rights entries in the list next to the default one. Users should see a stable tag list, correct header controls, and a clean rights list.

The add-control click handler reads `exclusiveBeans.get(position - 1)` with no bounds check. When the add control is the first row, position is 0 and the lookup is out of range. It also reads and mutates `exclusiveBeans` rather than the adapter's own data. It then inserts with `exclusiveBeans.add(position, ...)` followed by `notifyItemChanged(position)`. That notifies a change instead of an insertion, so the RecyclerView and its backing data can drift apart. That holds especially if the adapter holds a different list than `exclusiveBeans`, which I still need to check. I'll guard with `position > 0`, read the previous row from `exclusiveAdapter.getData()`, and insert with `exclusiveAdapter.addData(position, ...)`. That call updates the data and sends the insertion notification together, and inserting at the add control's position still leaves it last. The remove branch already uses `getData()`, so this makes the two branches consistent.

The header visibility check tests the field `personOrTeam`. It's probably not yet assigned, or is overwritten, at the point this code runs, so the hide rule for teams with identity 3 misfires. Reading `getIntent().getIntExtra("personOrTeam", -1)` directly ties the decision to what the screen was launched with. The -1 default avoids a false match when the extra is absent. The status1 branch stays as it is.

In the "请选择团队" reset path, `dataDTOS.add(dto)` appends to whatever the list already holds. Repeated resets or a previously chosen team pile up entries. Clearing `dataDTOS` first makes the list hold only the default dto. Tests should cover tapping the add control at position 0 without a crash. They should also cover inserting after a filled row versus being blocked after a blank type-1 row, and repeated team resets that leave exactly one entry.